The bindings test inflates every generated binding's layout on the SDK's theme. It cannot handle layouts that embed a fragment, such as the map page. Those layouts need an activity's inflater, which is what the real screens use, and a bare themed context does not provide one. The test should inflate such layouts the way the screens do, so it checks every binding rather than failing on fragment-holding ones.

Today the test looks up the theme resource declared for PimStoreActivity. It wraps the application in a ContextThemeWrapper with that theme and inflates each binding class found beside MainActivityBinding and BaseBottomDialogBinding through LayoutInflater.from of that wrapper. A layout that holds a fragment tag, which the map page probably does, needs an inflater whose context is a FragmentActivity so the fragment manager can create the fragment. A plain themed application context has no such factory, so those layouts fail to inflate here even though they work in the app.

I'll build a real FragmentActivity with Robolectric.buildActivity, create it, apply the same theme with setTheme, and use its layoutInflater. That matches what the screens have, and it avoids special-casing fragment layouts or skipping them. The theme lookup stays as it is. One thing to check is whether setTheme after create still affects later inflation. It probably does, because the inflater reads the activity's current theme when it inflates. The test should still inflate every binding without failures, including the fragment-holding map layout.